Several names in the video clipper screen say something different from what the code does, and that makes it harder to read and maintain. The field that records which pin moved last is named like a constant, even though it is reassigned on every range change. The installed-app check calls its argument a URI when it is really a package name. The ad container is a single letter. The button's repeating scale animation is called a fade. The processor screen has the same problems, and also labels a megabyte figure as kilobytes. Please rename these so each name matches what it holds, without changing behaviour.

Right now VideoClipperActivity keeps a private String called MOST_RECENTLY_CHANGED that starts out empty. The range-bar listener sets it to RANGE_BOTH, RANGE_START or RANGE_END depending on which pin moved. playVideo then reads it to choose between playVideoFromStart, playVideoToEnd and plain videoView.start(). The field is mutable instance state, but the all-caps name puts it in the same family as the RANGE_ constants it is compared against. A reader can easily assume it never changes, which is the opposite of its job. I'll rename it to mostRecentlyChanged and leave the real constants as they are. The field is private, so every reference lives in this class: the listener's four branches and the two comparisons in playVideo. I need to catch all of them, or the class won't compile.

appInstalledOrNot(String uri) hands its argument straight to getPackageManager().getPackageInfo with GET_ACTIVITIES. Its only caller in setButtonListener passes "com.mimemex.PhotoEditorPrizma", which is a package identifier and not a URI. Renaming the parameter to packageName makes the signature honest. ProcessorActivity has a copy of the method whose Javadoc explains that the argument is treated as a package name. Once the parameter carries that meaning itself, the first sentence of that comment is redundant. I'll trim it down to the NameNotFoundException explanation.

In setButtonListener, the LinearLayout found by R.id.myadframe is called l. It is hidden when the other app is installed, so adFrame says what it is, and ProcessorActivity already uses that name. The ScaleAnimation called fade_in scales between 0.95 and 1.1 around the view's centre, reverses, and repeats forever. The comment next to it already says it pulses. Nothing in it touches alpha, so "fade" is simply wrong. I considered making the animation actually fade to fit the name. That would change what users see, though, and the aim here is naming only, so the name follows the behaviour. pulse covers the declaration, the setters, and the b2.startAnimation call. The matching block in ProcessorActivity gets the same name for consistency.

In ProcessorActivity, the file size is divided by 1024.0 * 1024 and displayed with a " MB" suffix, and the comment above it already says megabytes. The variables fileSizeInKB and fileSizeStringKB are therefore misleading. They become fileSizeInMB and fileSizeStringMB. The arithmetic, the DecimalFormat pattern and the text passed to videoDurationTV stay exactly as they are. That TextView's own name doesn't match a file size either, but it is probably bound in layout code, and renaming it would reach beyond this change. I'll note it for later.

I'm deliberately leaving several other names alone: app_installed, b1, b2, b3, and the local pm in ProcessorActivity. They are not actively misleading, and churning them would add noise. I also won't replace the string state with an enum, even though the three RANGE_ values hint at one. That is a structural change with its own risks, and it belongs in a separate step.

Every call, argument and constant stays the same, so behaviour shouldn't change. The main check is that both activities compile with no leftover references to the old names. Beyond that, a test should confirm the behaviour is preserved. Moving only the left pin should make playVideo preview from the start, moving only the right should preview to the end, and moving neither or both should play normally. The ad frame should still be hidden when the package is installed. The processor screen should still show a megabyte figure formatted with at most two decimals.